In the frame pack button builders, the local variables that hold the loaded button bitmap are named as if they were file paths (noneFilePath, filePath). They actually hold a Bitmap returned by getButtonImage, and the name misleads anyone reading or changing the code. Rename these locals so each name says what it holds: in the manga frame pack's none button, its paid and free branches, and the frame pack list loop. Behaviour must stay exactly the same.

In FramePackManga the none button and both the paid and free branches store the result of getButtonImage in a final Bitmap. That value is then passed to createButton. The variables are called noneFilePath and filePath, but no path is involved at this point. The image is already decoded. FramePackList has the same mismatch in its loop over FRAMEPACK.values().length, where filePath goes into PackSuperClass.createTitleButton. Someone reading these methods could reasonably assume a string path and look for where it gets loaded. So I'll rename them to noneButtonImage and buttonImage, which match the getButtonImage call that produces them.

This is a pure rename of locals. The paid and free branches each declare their own variable inside separate if blocks, so reusing the name buttonImage in both causes no clash. I'm leaving the pack id i, the locked flag, the excludeBlendFrames condition and the order of buttons.add untouched. I'm keeping the fix to renaming rather than inlining the getButtonImage call into createButton, because a named local keeps each line readable and keeps the change minimal. No signatures change, so callers are unaffected. Other pack classes probably use the same filePath naming and are worth a look for consistency. Since behaviour doesn't change, no new test is needed. Any existing check that the button count and ids are unchanged for the free, paid and blend-excluded cases should still pass.